The details-screen view binding classes for the generic footer and its sibling layouts have only a constructor and getRoot. Nothing can inflate the layout or attach to an existing view through them. Callers need the standard static inflate and bind entry points so adapters and screens can use these bindings like any other view binding.

Today ViewDetailsGenericFooterBinding only wraps a root View passed to its constructor and returns it from getRoot. There is no static factory, so code that wants this footer has to inflate R.layout.view_details_generic_footer by hand and construct the binding itself. That is inconsistent with normal view binding usage. The same gap exists in the divider, header, sub-header, line and review bindings, so I am filling them in together. I am following the usual generated shape rather than inventing a helper: inflate inflates with attachToParent false and, when the flag is set, adds the view to the parent, then delegates to bind. The footer layout has no child views with IDs, so bind just casts the root to View and constructs the binding. There is no missing-ID check, unlike the header or line bindings. One edge case: if attachToParent is true while parent is null, the parent.addView call will throw, as with the standard bindings.

I need to import LayoutInflater, ViewGroup, the NonNull/Nullable annotations and com.rentadex.android.prod.R. A test should check that inflate returns a binding whose getRoot is the inflated view. It should also check that the root is added to the parent only when attachToParent is true, and that bind wraps a given view unchanged.